The welcome screen class is hard to read because of vague and confusing local names. The boolean that decides whether the delayed jump to the next screen still happens is just called `flag`, and a comment is needed to explain it. The name `welcomeAds` is used for two different single-ad objects, one loaded from the database and one freshly built, and it sits next to the `welcomeAd` view field and a `welcomeAd` local. Please rename these so each name says what it holds. Behaviour must stay exactly the same: timing, redirect logic and ad loading all unchanged.

The activity keeps a private boolean `flag`, initialised to true. Two delayed runnables read it before deciding whether to start `MainUI` or the login path. One wraps its body in `if (flag)`, and the other returns early on `!flag`. It is set to false in three places: in `adClick` when the button under the countdown is tapped, and in both failure branches of the user-info response before `CloseAppUtil.restartLogin` runs. So its real meaning is "the timed redirect is still allowed to fire". Only the trailing comment says that. I'll call it `timedRedirect`, which reads correctly in both `if (timedRedirect)` and `if (!timedRedirect) return;`. The existing comment can stay as it is.

The second problem is `welcomeAds`. Inside the `Handler().post` runnable it is the `WelcomeAd` row read with `new Select().from(WelcomeAd.class).executeSingle()`. Its local path feeds `BaseImage.getInstance().load("file://" + ...)` into the `welcomeAd` SimpleDraweeView field. So `welcomeAd` is the view and `welcomeAds` is the model, which is backwards from what the plural suggests. I'll rename that local `savedAd`, since it comes from storage.

The ad-list callback has the same issue. A local `welcomeAd` already shadows the view field and holds the stored row. When that row is null, a fresh `WelcomeAd` named `welcomeAds` is filled with `ad_url` and `photo_url`, given `setIsDown(0)`, and passed to `downPic`. I'll call that one `newAd`. I'm leaving the shadowing `welcomeAd` local and its reassignment in the "URL changed" branch alone. Renaming it would widen the scope, and that part is at least consistent with the type name.

I considered alternatives the code hints at, like turning the boolean into a cancel method on the handler or keeping the Runnable references to remove them. That changes behaviour and lifecycle, which is not what's asked. A plain rename keeps the semantics intact. It also leaves the field's visibility and default value unchanged.

Edge cases are about completeness. Every read and write of `flag` has to move together. Missing one would either fail to compile or, if another `flag` exists in scope through `BaseUI`, silently bind to the wrong variable. That inheritance question still needs a look before I settle on the new name. I also need to be sure `savedAd` and `newAd` don't collide with anything in their anonymous-class scopes. The click listener inside the first runnable probably uses the ad's click URL, so it must refer to `savedAd` after the rename. I'll check that inner body too. Nothing outside this class should reference these names, since the field is private and the others are locals.

Testing is about pinning unchanged behaviour. With no stored ad, or one not yet downloaded, the delayed redirect should still route by the `login` preference. Tapping `adTime` should stop the delayed redirect from launching a second activity. A failed user-info response should stop it too, leaving only the restart to login. When a stored ad has `getIsDown() == 1`, its local file should load into the view. A compile plus a manual run through these paths is enough, since the logic itself doesn't change.